The Outlined.History icon's path data is written out twice: once for the bottom bar's unselected Recents icon and once in historyIcon(). Both copies fill the same cached field, so any edit to the shape has to be made in two places or the icons drift apart. The path data should live in one place, with historyIcon() handing back the shared cached icon. This fits a wider cleanup of duplicated code, which also folds the separate update and refresh coroutine jobs into a single job body selected by kind.

Today historyIcon() checks K1.a_2.n. If it is empty, it builds a j0.d_2 named "Outlined.History", draws the full clock-with-arrow path through an L.W0_2 path builder with a solid fill, stores the result in K1.a_2.n and returns it. The bottom bar's Recents icon builds the same paths into that same field. So the cache already means only one builder runs per process, and the other copy is dead weight that can drift.

I plan to drop the hand-written path from historyIcon() and let the bottom bar own the path data. historyIcon() will return K1.a_2.n. If the field is still empty, it falls back to a bare j0.d_2("Outlined.History", false).b(). I will add a comment saying the bottom bar fills the field when it runs first. The other approach is to keep the path here and have the bottom bar call historyIcon(). That still leaves one copy, but it puts the shape outside the bottom bar, which draws it first.

The edge case that needs a look is ordering. If any caller reaches historyIcon() before the bottom bar has composed, the fallback caches an icon with no paths. The bottom bar might then reuse that empty icon instead of drawing its own, depending on how it checks the field. I need to confirm every caller runs after the bottom bar, or check how the bottom bar handles a filled field. A test should pin down that historyIcon() returns the same instance as the bottom bar's Recents icon and that this instance has non-empty path data.